On a news tag column, pulling up to load more before the first page has come in goes wrong: the column can end up empty or confused instead of just showing its first page. An early pull-up should simply tell the reader there is nothing more yet ("没有更多数据了"), and the first page should then arrive and fill the list as usual.

The load-more handler in TagPageFragment probably assumes a first page is already present. It likely works out the next page from state that is still empty, or sends a request that races the initial one. Either way the first page can be lost or overwritten. The simplest correct behaviour is for a pull-up with nothing loaded yet to do no fetching at all. It shows the same "没有更多数据了" toast the list already uses when it runs out, and leaves the pending first-page request alone. I prefer this to queuing the pull-up until the first page lands. The reader has not seen any content yet, so asking for page two at that point means nothing. Whatever load-more guard I add also has to end the SpringView's loading state, so the footer does not hang.

The regression test builds a MainActivity, adds a TagPageFragment with a "flag" argument of 0, and pulls up on its springview straight after commitNow. It checks two things. The latest toast must be exactly "没有更多数据了". The recyclerview must still reach 30 items, which confirms the early pull-up did not disturb the first page.